The shared action callback class in the app's UI package is hard to read and maintain. Its state holders and composable wrappers go by short, unclear type names, and it calls a one-letter method to update the slider value. A reader cannot tell what each callback captures or changes without tracing those types elsewhere. It should use the standard Compose runtime vocabulary for state and composable lambdas, matching the screens it works with. Every callback must behave exactly as it does today: permission toggling, the brightness slider, the filter row, navigation routes and the colour grid.

ComposeActionLambda is a Function1 that switches on a variant and runs one of several callbacks, using first and second as that callback's captured values. Case 2 treats second as the hasPermission delegate, typed Z_2. Case 3 casts second to d0_2, calls h(floatValue) on it, and then passes the truncated int to setBrightnessLevel. Case 4 reads first as a U0_2 config delegate, then casts it to Z_2 when it builds FilterRowContent for each preset in the LazyRow. Case 5 registers the navigation routes, and the default branch fills the LazyVerticalGrid with one cell per traditional colour. Both of these wrap their content in a_2, built from an integer key, a content object and true.

None of these names tell the reader anything. To follow the code you have to know that Z_2 is a mutable state, U0_2 a read-only state, d0_2 a float state whose h is the setter, and a_2 the composable lambda holder. The screens this class works with, including the settings screen, the usage composables and the reminder content, are moving to Composer, MutableState, State and the ComposableLambda family. This class would be the odd one out if it stayed as it is.

I'll swap in the real types. Z_2 becomes MutableState, U0_2 becomes State and d0_2 becomes MutableFloatState, all from androidx.compose.runtime. a_2 becomes runtime.ComposableLambda, and h becomes setFloatValue. I'd rather rename the types than add comments explaining the opaque ones, because comments drift and the other files already use these names. In case 4 and the default branch, I keep the existing cast from State to MutableState when the delegate is handed to FilterRowContent and ThemeListContent, since those constructors expect a mutable holder. The cast probably always holds at runtime, given what gets stored in first, but I should check the construction sites to confirm.

The details to get exactly right are small. setFloatValue must be the same operation h performed, and the slider's write-then-setBrightnessLevel order stays the same. Every key passed to ComposableLambda must match its old value, because the composition uses these keys to tell groups apart. That includes 1338174973 for "more", -1962312830 for the filter row and -1133180282 for the colour grid. The trailing true must stay too. The checkNotNullParameter calls and their message strings stay as they are. The interval counts still come from FilterConfig.Companion.getPRESETS().size() and TraditionalColors.traditionalColors.size().

Several other pieces have to agree with this class. FilterRowContent and ThemeListContent need constructors that accept the new types. Whoever builds a ComposeActionLambda has to pass MutableState, MutableFloatState or State values that match what each variant casts to. That likely happens in the brightness settings screen, where hasPermission now comes from mutableStateOf. The old P and X imports go away once nothing in the file refers to them. I'll need to check that no other code still expects this class to hand over values of the old types.

A full build is the first check, because any wrong cast or constructor signature shows up there. Beyond that, a test should cover a few behaviours. Invoking variant 3 with a float should update the float state and call setBrightnessLevel with the truncated int. Variant 4 should add a single interval whose count equals the preset list size. The default branch should do the same for the colour list. Variant 5 should register every route name it registers today.